Every app test class (config, stamping, jobs, history and others) repeats the same Robolectric runner and graphics-mode setup, starts and stops the shared reporting servers, and creates and stops a time-clock stub server around each test. They also reach into the stamping test class for common helpers such as confirming a stamp dialog or reading stored jobs. Adding a test class means copying this boilerplate, and the setup can quietly drift between classes. The setup and helpers should live in one shared place, so the job tests just inherit them and read cleanly.

Right now the jobs test class carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) annotations, a @BeforeClass that calls AppStart.servers(), an @AfterClass that calls AppStart.stop(), a @Before that builds a TimeClockServer on port 0 with ConfigTest.CONFIG, and an @After that stops the server and calls StampTest.reset(). The config, stamp and history tests hold the same block almost word for word. On top of that, the job tests call StampTest.confirm, StampTest.jobs, StampTest.times and StampTest.data. So the stamping tests double as a helper library, and every other test depends on them for reasons unrelated to stamping.

I want a common base, AppTest, that holds the runner annotations, the lifecycle methods, the server field, the config file and the static helpers now in StampTest: data, times, jobs, the GPS position helper, the location manager accessor, confirm and reset. JobsTest then just extends AppTest and calls confirm, jobs, times and data unqualified. Since the helpers stay static, the static stampedIn and job methods in JobsTest can still use them. HistoryTest keeps calling JobsTest.stampedIn(server) with the inherited field. ConfigTest, StampTest and HistoryTest get the same treatment, so StampTest stops being the helper host.

A JUnit rule or a plain utility class would also cut some repetition. But the helpers are static methods called from static helpers, and the server has to be an instance field each test reads. Inheritance keeps the call sites shortest and matches how the tests already reach server. JUnit runs a superclass's @BeforeClass, @Before, @After and @AfterClass for subclasses, and @RunWith is inherited. I expect Robolectric to read @GraphicsMode from the superclass too, but I should confirm the native graphics mode really applies to the subclasses and the rendering-dependent assertions don't change.

Some details to check. The base class must not be collected as a test class of its own, or the runner may complain that it has no runnable methods, so making it abstract is probably right. Subclasses must not redeclare methods named start or stop, or they would override the lifecycle hooks and drop the server handling. ConfigTest refers to CONFIG unqualified, so the constant has to move with the setup or stay visible to it. Tests in ConfigTest that call server.stop() early and relaunch will now also go through the shared @After. Stopping the server twice therefore has to stay harmless, as it presumably is today, since the old per-class @After did the same.

reset() matters most. The app process ends with each test, but the database helper and the position listener are static, so they must be cleared after every test in every subclass. Putting that in the shared @After means no class can forget it. The imports JobsTest no longer needs (the lifecycle annotations, RunWith, the Robolectric runner and GraphicsMode) go, while Test and TimeClockServer stay, because stampedIn still takes a server parameter.

No test gains new assertions; this is a pure refactor. What pins it down is that the job tests still pass unchanged: starting and switching jobs, stopping from the dashboard card with no comment field, the working time's end closing a running job with exactly three job entries stored, dropping a job stamp with no running working time, the recent-first ordering of the job list, and the job detail screen. The history, config and stamp tests should also still pass after their own move to the base class.